The chat room list misbehaves in two ways. A row for a room with no image keeps showing the picture of whichever room that recycled row displayed before, so rooms look like they have someone else's photo. Loading the next page of rooms also reports the new rows at the wrong position, which can leave the list out of sync with its data. The rows need to show the right image, and appended pages need to show up correctly.

In the bind code of ChatAdapter, Picasso loads the room image only when roomImage is non-empty and mImageRoomImage exists. Nothing happens otherwise, and the old comment even says the view keeps its previous content. With recycled holders, that content is the last room's picture. An earlier Picasso request could also still be pending and land later. So in the else branch I cancel any request on the view and set R.drawable.img_placeholder. Clearing the image alone would not be enough, because a late load would still overwrite it. The null check on the view stays.

addItems calls items.addAll before notifyItemRangeInserted, so getItemCount() already returns the new total. With 10 rooms plus 5 new ones it reports (15, 5), which is past the end of the list. The start has to be the old size, getItemCount() minus chatRooms.size(), which gives (10, 5). I could capture the size before calling addAll, but subtracting keeps the existing order and matches the edits to LikeAdapter, BlockAdapter and HomeAdapter. A test should append a page and check that the insertion start equals the previous count, and it should check that a row without an image shows the placeholder.